The temporary directory where extracted protos are written is spelled as a hard-coded ".ralraro_grpc_working_dir" literal in several places: the protoc include path, the shutdown cleanup, and the path resolver. This only works while every copy happens to match. Make them all agree by construction, so the location is defined once.

In generateDescriptorSet I pass protoc an include path of ".ralraro_grpc_working_dir" as a literal. The shutdown hook in GrpcTemplateCommand deletes a File built from that same literal, and its comment admits it is only meant to mirror tempProtoFilesDirPath. In resolveFile, that literal also decides which path is never resolved against the base file's directory. If someone changes the working directory in io.ralraro.grpc.application, these three places drift apart without notice. Protoc would then miss the extracted imports, cleanup would leave files behind, or resolveFile would join the marker onto the base directory.

I'll import tempProtoFilesDirPath in each spot rather than add another shared constant, because the application package already owns that name. It probably still needs a look whether it is relative, since protoc gets it as-is. A test should check that the --proto_path argument and resolveFile's early return both follow tempProtoFilesDirPath.